The "see more" link for new arrivals on the home page and the list screen each use their own bare number for the filter type. Because these magic numbers are spread across files, they can drift apart. The new-arrivals launch should use the same shared named value that the list screen reads, so both sides stay in agreement.

Right now One_HomeProductAdapterNewArrival's click handler starts One_MainCategoryActivity with extras "productDetails"="Delivered", "tittle"="productDetails" and "filterType"=1001. The list fragment on the other side checks that same integer with its own literal to pick the sort-by-date, descending branch. Nothing ties the sender's 1001 to the receiver's 1001. If someone renumbers one side, the screen probably falls through to some other branch without any warning. The best-seller (1000), today's-deals (1002), category (1003) and filter-intent (3000) codes have the same problem.

I'm replacing the literal with a named field in the existing Constants helper, newArrivalFilter. I'm not adding a local constant to this adapter, because the point is one definition that both sender and receiver use. The value has to stay 1001 so the extras behave exactly as before. The other adapters, both list fragments, and the Robolectric test that builds MainCategoryActivity from the new-arrivals intent should switch to the same constants too. That test should keep asserting that four products load, which shows the launch still reaches the new-arrivals branch.